The password red packet presenter, like several other presenters, refers to its RxJava and Gson types through short names such as `ae`, `c_2`, `a.a.m.a_2.d()` and `com.c.a.v`. Nobody can tell what they mean without digging. This makes the request code hard to read and review. It also sits awkwardly next to the `io.reactivex` and `retrofit2` types the same files already use. The presenters should name the observer, the disposable, the schedulers and the JSON parse error by their public library names, and keep their current behaviour.

Today the presenter builds the red packet request from `PromotionApi` and subscribes with an anonymous `ae<Result<Map<String, String>>>`. It runs the request on `a.a.m.a_2.d()` and observes on `a.a.a.b.a_2.a()`. In `onSubscribe` it receives a `c_2` marked `@f` and adds it to a `CompositeDisposable` that is already imported from `io.reactivex.disposables`. In `onError` it tells an `HttpException` apart from a `com.c.a.v` and logs a JSON conversion message for the latter. The unclear names hide what each piece is, even though the surrounding code shows the roles: observer, disposable, background and main-thread schedulers, and a parse exception.

I will replace these with `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.annotations.NonNull`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and Gson's `JsonSyntaxException`. With this change, `disposables.add(d)` takes a plain `Disposable`, the same family as the composite it feeds. I read the scheduler pair as a new background thread followed by the Android main thread, which fits how `onNext` updates the view. That mapping is probably right, but I should confirm it still runs the callbacks on the main thread.

The same names appear in the other presenters: home, search, my red packets, and the `AccountRequest` base, whose `y<Result<T>>` becomes `Observable<Result<T>>`. Those all need the same treatment so that nothing still imports the old names. A test should check three things. The subscription is added to `disposables`. A `JsonSyntaxException` reaching `onError` takes the JSON-conversion branch, not the connection branch. `onNext` runs on the main thread.